The RecyclerView adapter base classes should build cleanly and create their rows reliably. Today their own row-creation method reuses the name and parameters of a method RecyclerView.Adapter already declares, which can clash with the framework's method. Both the single-type and multi-type adapters should work.

CommonAdapter extends RecyclerView.Adapter and declares its own public createViewHolder(ViewGroup, int). It returns the project's ViewHolder and builds a row from layoutId, keeping the first parent for the item listener callbacks. onCreateViewHolder delegates to it. BaseMulTypeAdapter overrides that method and remembers the parent the same way. The trouble is that RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which I believe is final and itself calls onCreateViewHolder. Redeclaring it in our hierarchy probably fails to compile. Even if it compiled, the two names would be easy to confuse.

Renaming our hook to createItemViewHolder removes the clash and keeps the existing structure. Wrapping or splitting the logic differently would not help, because the conflict is only the name. The rename has to happen in CommonAdapter's declaration and its onCreateViewHolder call, and in BaseMulTypeAdapter's override and its onCreateViewHolder. Otherwise the @Override there breaks. Any other subclasses or callers of the old name still need a look. A test should check that onCreateViewHolder returns the holder built by the subclass hook and that the first parent is still the one kept.